The hint page only works once per scheduler. After a hit shows it and a pause lets go of it, pressing a target again should bring up the hint a second later as it did the first time, but it no longer comes back. Each arming of the "hit" request should show a fresh hint page that looks and behaves like the first: same placeholder image, shown after a second, fading out over a second when stopped. Hints that vanish for the rest of a session are confusing and make the hint feature seem broken.

In hints(), the "hit" cell's valueC is a PoolHandle wrapping one ProxyBinding. That binding points at one ImageWidget page and one ItemSource image, and all of it is built once when the settings are made. PoolHandle.duplicate hands each reader a new handle, but the handle still refers to that same record. So the first showing takes over the page. When the pause releases it, the record is probably recycled or left unusable, and the next hit has nothing valid to show.

I could make duplicate deep-copy whatever record it holds, but that would need copy logic for every pooled type a handle might carry. A smaller fix is to let the handle hold a maker instead of a fixed record. PoolHandle gets an overload of taking a Supplier, and duplicate passes the maker along when one is set, falling back to the old single-record path when it is not. PoolRef.maker is private today, so it has to become protected for PoolHandle to read it. On the settings side, I move the page construction into its own static builder and pass it as a method reference. That way every showing gets a new page, a new placeholder node from art(...), a new image source and a new binding. The fade-out over selectedIndex 1000 and the one-second baseLevel stay unchanged, and the doc comments need rewording to match.

The test should show the first hint page, then press space twice with ticks in between to pause and release it, and check that the page is gone. Then it should press on a target at (220, 320) and wait up to three seconds for a second StateMachineView page to appear.